Reporting of impossible states and bad arguments is spread across several unrelated helpers: an `ErrorLogger` with a cryptically named `g` plus `reportInvalidState`, `reportMissingValue` and `reportInvalidArgument`, a `StateErrors` class, and `Preconditions.fail`. Call sites, including the many "call to 'resume' before 'invoke' with coroutine" guards in the suspend-lambda state machines, pick whichever one is nearby. That makes failure behaviour hard to predict and hard to audit. All of these sites should go through one consistent way of raising an illegal-state or illegal-argument failure. Messages and the surrounding control flow must stay the same.

In this suspend lambda's `invokeSuspend`-style dispatch, every label branch has the same guard. When `started` is set, it checks the result via `kotlin.a.b(result)`, a helper whose name is unclear. The other path reports "call to 'resume' before 'invoke' with coroutine" through `ErrorLogger.g` and then returns null. Some branches use an inner `if (!started)` and others use an if/else on `started`, but each makes the same call, and all but one follow it with the same `return null`. The name `g` says nothing about intent. Nothing at the call site tells a reader whether it logs, throws, or both.

The wider issue is that the codebase has grown several parallel failure helpers. Other sites use `ErrorLogger.reportInvalidState`, `reportMissingValue`, `reportInvalidArgument`, `StateErrors.fail`, `StateErrors.illegalState` and `Preconditions.fail`. Each of them means "this state or argument is illegal, stop here." I want one entry point, `Failures`, with `illegalState` for state violations and `illegalArgument` for bad inputs. In this file every site is a state violation, so each `ErrorLogger.g` call becomes `Failures.illegalState` with the message text kept exactly.

I considered a lighter fix: rename `ErrorLogger.g` to something descriptive, or keep `ErrorLogger` as the canonical home and fold `StateErrors` and `Preconditions.fail` into it. That would leave "logger" in the name of something that is meant to stop execution, and it would keep the split between state and argument failures implicit. Choosing the category per call site makes the split visible. For example, the negative element count and the capacity overflow elsewhere are argument failures, while the "Missing required properties:" builder check and the chunked-download content-length check are state failures.

I am deliberately leaving the control flow alone. The `return null` after each report stays. One other site even documents that if the report returns, the result is null. So I make no assumption that the new helper never returns, and I do not turn these into `throw` expressions in this pass. The branch shapes inside each label, including the nested `started` checks, also stay as they are. This change is only about which helper is called, so the state machine's behaviour should not shift, and the review can focus on one thing.

Beyond this file, every other caller of the old helpers has to move over as well: the coroutine task classes, the website update operation, the task dispatcher's missing source and sink checks, the collection builder, the dispatcher's request builder, and the share-file suspend lambda. Once nothing references `ErrorLogger.g` and its siblings, those helpers can probably be deleted. Whether anything outside these sites still uses them needs a search before removal. I also need to confirm that `Failures.illegalState` and `illegalArgument` accept a plain `String` argument, since the old `reportMissingValue` took a value called `missingValue` that I am passing straight through.

For tests, the important thing to pin down is that the failure surfaced on resume-before-invoke carries exactly the message "call to 'resume' before 'invoke' with coroutine" and is classified as an illegal-state failure. The same goes for an illegal-argument case such as "cannot store more than MAX_VALUE elements" from `expandCapacity` with a negative `minCapacity`. A test should also check that a normal resume after invoke still passes `result` through unchanged on a few representative labels. That shows the swap did not disturb the happy path.